When the user leaves the streaming player screen, the final playback position is often not saved, so resuming later starts from an older spot. Closing the player should reliably record where playback stopped before the player is released.

Right now the dispose handler in StreamingPlayerScreen launches saveProgress on `scope`, which is probably a composition-bound scope. That scope is being cancelled as the screen leaves, so the launched coroutine may never start. Even if it does, it is dispatched and runs later, after `playerState.releasePlayer()` has already torn the player down. So the position it would read is gone or stale. I want the save to read the player's state before the release call and then finish even though the composable is gone.

My plan is to launch on a fresh `CoroutineScope(Dispatchers.Main.immediate)` with `CoroutineStart.UNDISPATCHED`. The body then runs synchronously inside onDispose up to its first suspension point, while the player is still alive. The repository write can complete afterwards, free of the composition's cancellation. I'd rather not block with runBlocking on the main thread. This only works if saveProgress reads everything it needs from the player before its first suspension, and that still needs a look. The detached scope is never cancelled, which is fine for one short write. A test should check that leaving the screen persists the last position.